When two provider key parameters share the same step, the second one silently disappears, because key entries are kept in a sorted set that treats equal steps as duplicates. Every distinct parameter should be kept, still ordered by step. Only true repeats should collapse.

Today each parameter becomes a ProviderKeyEntry built from keyColumn, keyTable and step, and is added to providerKeyEntries. That collection is a TreeSet, and it uses compareTo both for ordering and for equality. compareTo looks only at step, so two parameters with the same step but different column or table keys compare as equal, and the set drops the later one. A list plus a sort would also keep duplicates, but it would then keep exact repeats too. I would rather make the comparison a total order. It compares step first, then columnKey, then tableDataKey, so only entries that match on all three collapse.

Iteration order stays step-first. Ties now break by the keys instead of being dropped, which I think is acceptable. The key fields are probably Strings, since compareTo is called on them, but I should check that they can never be null, or compareTo would throw. The comment at the add call also needs updating. A test should pin down three things: two parameters with the same step and different keys both survive, an exact duplicate is still dropped, and the output stays ordered by step.